The static handler getters on PacketDispatcher have names that don't match what they hold. In the guild creation scene, the guild's own state (name, ranks, emblem, URL) comes from a getter called "rank handler". NPC service data comes from an "item handler", and camp-war data from a "map info" handler. Other getters are misnamed the same way, and one guild-sounding name actually returns the trade handler. Anyone reading or testing guild, NPC and war flows is misled. I want each getter named for the subsystem it serves, with every caller updated and behaviour unchanged.

Today GuildCreateScene gets its three collaborators in the constructor from PacketDispatcher.getItemHandler(), getMapInfoHandler() and getRankHandler(). The last of these returns a SkillData that carries guildName, hasRanks, rankLevels, hasEmblem, emblemType, emblemPath, hasUrl, url and a writeTo used for the guild requests (4960, 4944). That object is plainly the guild's state, not a rank list. getItemHandler returns the UnitCommandMessage that holds NPC-service results such as inviteLoaded, messageText and optionCount. getMapInfoHandler returns the ClassDataPacket used for camp war. The names say one thing and the data says another, and the scene calls the misnamed getter over and over in onClose, onKey and the rename form.

The fix is a pure rename of the accessors in PacketDispatcher so each is named for its subsystem. The item handler becomes the NPC service handler, map info becomes war, and rank becomes guild. The rest of the set moves the same way: chat to role, friend to skill, skill to quest, shop to team, pet to friend, task to challenge, mail to account, trade to consign, and so on. I considered adding new well-named getters beside the old ones. I'm not doing that, because keeping the old names would let the confusion persist and would leave two entry points for one singleton. The backing static fields can keep their current names for now. Only the public surface matters to callers, and renaming the fields too would widen the edit for no behavioural gain.

The hazard is that several new names are already taken by other getters. getGuildHandler currently returns a TradeHandler, getSkillHandler returns an InventoryMessage, and getFriendHandler returns a SkillDataPacket. So this can't be a sequence of independent find-and-replace steps. If I rename rank→guild before renaming the old guild→trade, the callers get tangled. I'll do all of PacketDispatcher at once and then fix callers by their old name, in an order where no stale reference silently resolves to the new meaning. Most call sites assign the result to a typed variable, such as SkillData, UnitCommandMessage or TradeHandler. Those give a compile error if I point one at the wrong getter. A bare field access like getGuildHandler().level is weaker and could compile against the wrong type if the field names happen to match, so those need a closer look.

The callers that need updating include GuildCreateScene and CommandMenu. CommandMenu uses the war handler in its constructor, the NPC service handler for the invite and message flags, and the guild handler's level to decide whether to list the depot option. GuildJobsTest needs updating too, and probably other scenes that touch trade, team, quest or friend data; I'll search the whole project for every old getter name. The local variable named rankHandler in the rename form, and the CommandMenu comment that still says "rank handler", are cosmetic leftovers. They're worth tidying, but they don't affect behaviour.

Nothing about lazy construction changes. Each getter still creates its handler with the same constructor argument on first call and returns the same singleton afterwards. Because of that, the scene's state machine is untouched: state 100/106 transitions, the popTwo(2) calls, and clearing hasRanks before pushing the loading screen all behave as before.

The tests should pin down that the renamed getters return the same objects the flows actually use. In the guild job, the guild handler's guildName must survive a logout and quick login as "Lions", and its invitationText must match the gift message. The NPC service handler must report the master's two collection options. The war handler must drive the camp war flow, the role handler the level ranking, and the event handler the online events panel. If those pass with only the names changed, the rename is faithful.